DispatchLambda cannot currently be passed where code expects the c3.f_2 callback type. The note event it handles also has to be the O5.g_2 type, not events.NoteEvent. Callers that take c3.f_2 should accept these dispatch lambdas directly, with no adapter around them.

Today DispatchLambda is a Lambda<Any?>(1) that also implements Function1<Any?, Any?>. It switches on `kind` and casts `target` and the argument, and a mismatch fails with ClassCastException. Its only supertypes are those two, so any API that wants a c3.f_2 cannot take it. The file also imports NoteEvent from events, but the event objects that reach these handlers are probably O5.g_2 instances. I could wrap each lambda in an adapter at the call sites, but that adds an object per dispatch and scatters glue around the code. Instead I add c3.f_2 to the class's supertypes. I alias the O5.g_2 import as NoteEvent so the existing casts and references keep compiling unchanged.

I still need to check what c3.f_2 requires. If it declares an abstract member, or an invoke that clashes with Function1, the class needs a matching override, and that may happen elsewhere. The callers that now take c3.f_2 change in other files. A test should build a DispatchLambda for a note-event kind, pass it through a c3.f_2 parameter, and check it dispatches an O5.g_2 without a cast failure.